The wake-lock diagnostics and the broadcast tracker tag go through our own TagFormatter helper. WorkManager's own diagnostics use a different tag format and logger. Their output should use the same tag format and logger as WorkManager, so the wake-lock lines show up in the same filtered log output and respect the same log level.

Today the file builds TAG with TagFormatter.format("WakeLocks"). logHeldWakeLocks fills a map of wake locks to descriptions, skips null keys and released locks, and writes each held one through TagFormatter.logger().log. Because of this, the tag and logger used here probably differ from what WorkManager produces, so these lines may not sit with its logs or follow its configured level. The fix is to build the tag with androidx.work.Logger.tagWithPrefix and log through Logger.get().debug. I could keep TagFormatter and just align its output, but that leaves a second logging path to maintain. I'll make the same tag switch in BroadcastTrackerTag, whose TAG is formatted once at object init.

Other remaining uses of TagFormatter still need a look. Whether it can be deleted depends on them. The held-lock filter and the message text stay as they are. Since the call is now debug level, the line will be dropped unless the configured Logger allows debug. A test should set a debug-level Logger and check that a held lock logs under the prefixed "WakeLocks" tag, and that a released lock and a null key do not log.